Several fields and methods that the game screen calls on the menu and canvas classes have names that say something other than what they do. The name isKeyHeld clears the press it reports. frameTick holds a fixed ground line, not a tick count. items holds wrapped message lines, and messageTime holds a wrap width. Similar mismatches affect the soft key, song data, chapter and music calls. Anyone reading the scene logic is misled. The wanted outcome is for each name to describe what it holds or does, with gameplay left exactly as it is.

Today the game scene reads these shared members all over its update and render code. GameMenu.frameTick is set once to cacheSize + (cacheIndex * 3 >> 2), which is 290 on a 320-high screen. It then serves as the starting posY and as the floor the dial bounces off. No code ever advances it, so it is a ground coordinate. isKeyHeld returns whether any of the given bits is in pressedKeys and clears them, and the canvas comment already says each press is handled once. game.items is filled by setMessage and drawn line by line at 11-pixel or font-height-plus-one steps, and messageTime is temporarily forced to 90 around a setMessage call. Both are wrapping concerns.

The cause is naming alone. The canvas fields mainValue and subValue, which I am renaming to leftLabelId and rightLabelId, are drawn as left and right bottom texts. So setScreen(left, right) really sets the two soft key labels, and setScene takes a single value that is probably the left label. unpause is set when a round's song data is loaded and is checked in render together with musicStarted and syncWarning before saveAndOpenMenu, which reads as a pending sync prompt. levelState is a SongData that load and clear are called on. selectedValue plus 2 picks the mode and song, so it is the chosen chapter. flushFrame is called only when fadeAlpha changes, and the canvas field it probably drives, playbackTick, is really a music level. releaseResources calls releaseImages first. That call probably ends the rhythm phase, but I still need to check its body before renaming it endRhythmPhase. drawScrollbar returns the content top of a framed box, so drawWindow fits better.

I am choosing plain renames over wrapping the old names or adding comments next to them. Comments beside a misleading identifier still leave every call site lying. Keeping aliases would double the surface of an already large class. Since every caller is inside the project, a rename throughout is cheap and complete. I am changing no values, conditions or call orders, so behaviour must stay identical. That includes the inline comments that mention the old names, such as the note about frameTick being cacheSize + 27, the note that the mode 6 break skips flushFrame, and the note about messageTime being restored.

The canvas and menu classes have to change alongside. That means the field declarations and every internal use, including hideNotify and the resume path that save and restore the label ids, and the key bookkeeping where keys becomes pressedNow. The GameMenu paint code drawing the bottom labels also changes, as does drawMenu, which becomes drawLogoScreen. Private names such as selectedIndex, savedItems, hasMoreItems, savedSlots and compactMode get clearer names too. Other files I have not opened yet may call setScreen, isKeyHeld or items, so a project-wide search is needed before the build will pass.

Reflection is the sharp edge. The rules tests look up members by string: isKeyHeld, messageTime, items and levelState. The compiler will not catch those, so the tests must be updated in the same step or they will fail at run time instead of compile time.

The tests should keep pinning the behaviour under the new names. consumeKey(8) must return true once and false on the second call while isKeyDown(8) stays true. Wrapping through setMessage with messageWidth set must still produce the same messageLines. Loading songData at index 0 must still read the header count and the six-byte events exactly as before.